The damage-expertise follow-up dossier modal has fallen out of step with the shared helpers and upload API that the rest of the home screen now uses. It still calls the error snackbar, the null-safe multi-value helper and the damage-expertise upload in their old forms, so the view no longer lines up with them. Please bring the modal in line without changing what the user sees: errors still show a snackbar, the factor preview still opens, and factor and defect images still upload only when the car, document type and image are all known.

Right now the modal does three things through shared helpers. When the dossier result is an error, the dossier observer passes the result into a free-standing `showErrorSnackbar(it)`. `onClickPreviewFactor` calls `safeLet` on the factor's `documentId` as the receiver, with the fragment manager passed as `p2`. The factor and defect upload paths also call `safeLet` on the selected car's `emdadId` as receiver, with the document type and image uri as extra arguments. They then call `uploadDamageExpertiseDocument` with the named arguments `dossierCarId`, `bytes` and `uploadRequestModel`.

Those forms no longer match the helpers used around the project. Other modal views now call `result.showErrorSnackbar()` as an extension on the result. In `UploadRepository`, the damage-expertise upload works with `rokhdadId`, `byteArray` and `fileInfo`. Because this view uses named arguments, the old names fail to resolve, not just read oddly. The upload view model's function probably forwards those same names to the repository. I still need to check its signature to be sure the three names carry through.

I'm not going to add adapters or overloads that keep the old call shapes alive. The plan is to move each call site to the current form. The snackbar becomes `it.showErrorSnackbar()`. Both `safeLet` uses become the plain function form, with every nullable value passed as an argument in the same order as before. That order matters because the lambda destructures them positionally into `id, fragmentManager` and `emdadId, docType, uri`. The upload calls switch to `rokhdadId = emdadId`, `byteArray = …` and `fileInfo = InsuranceUploadRequiredDoc(documentType = docType)`. I'm not changing the values themselves.

The behaviour I need to keep is the all-or-nothing guard. The comments say nothing is sent and no message appears when `emdadId`, the document type or the uri is null. The function form of `safeLet` must run the block only when every argument is non-null, just as the receiver form does. That is worth checking in its definition. The preview path has the same requirement: with no factor `documentId` or no `homeFragment`, no dialog opens. I'm leaving the `readBytes()!!` on the content resolver stream, the debug logs and the `btnUploadFactor` enabling rule as they are. This is a call-site alignment only.

A test should cover the cases that decide whether anything is sent or shown. With the car's `emdadId`, the dossier's `factorDocumentType` and `factorImageUri` all set, the upload should receive that id, the image bytes and that document type. The defect path should do the same with `documentType` and `defectImageUri`. If any one of those values is null, no upload call should happen. An error result from the dossier live data should still raise the snackbar. Pressing preview with a `documentId` should pass that id, as a string, into the preview dialog's image list.